When a beneficiary row is deleted, the loop in deleteSRY that shifts the later rows up does the same thing three times: it takes the entry stored under row k + 1 and moves it to row k. The code is written out separately for the bitmap, OCR card info and OCR info maps. This is a tidy-up so the shift logic exists once and the three maps cannot drift apart. Behaviour must not change.

In deleteSRY, the 1-based order slot is removed first. The loop then runs k from order to shouyirenCon. On each pass it shifts appCustIDs and cardTypeMap, and it repeats one pattern on bitMapChanged, OcrCardInfos and OcrInfos. The pattern is: remove the value under String.valueOf(k + 1), and if it was non-null, put it under String.valueOf(k). The three copies differ only in the value type, which is OCRCardInfoBO for two of them and List<OcrInfoBo> for the third. I'll add one private static generic helper, moveUp(Map<String, T>, int k), and call it for each of the three maps. Being generic lets one method serve both value types. The null check stays, so a missing k + 1 entry still leaves key k empty and does not store a null. Removing k + 1 on every pass still frees the last key without any extra cleanup.

cardTypeMap is different. It is indexed by int and supports delete, so it is probably a SparseArray, not a Map. Its handling also differs: it copies get(k + 1) unconditionally and has key shouyirenCon + 1 deleted after the loop. I'll leave it and appCustIDs as they are rather than force them through the helper. A test should delete a middle row and check that each of the three maps has its later entries moved down one key and no leftover entry at the old last key. It should also delete a row whose successor has no entry and check that key k stays absent.